Tapping a phone-number link inside the in-app web page can crash the app on devices that have no dialer, such as tablets or devices without telephony. The app should stay open and simply not open a dialer when none is available, instead of crashing.

In WebActivityWithoutCookies, the WebView client intercepts URLs beginning with "tel:", builds an ACTION_DIAL intent from the URL and calls startActivity directly. When no activity on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I wrap the startActivity call in a try/catch for ActivityNotFoundException and log the error with Log.e under the "WebUrl" tag. I still return true, so the WebView does not try to load the tel: URL itself. Checking resolveActivity first would also work, but newer Android versions have package-visibility rules that can make that check unreliable. Catching the exception is simpler and matches what WebActivity gets in the same fix.

The http branch and the rest of the interception logic stay as they are. The user gets no feedback when no dialer exists. That is acceptable for now, though a snackbar could be added later. A test should fire a tel: URL on an environment with no dialer handler and assert that no exception escapes and that the method returns true.